Rounded-corner images are drawn through a homegrown RoundedCornerTransform helper. The AppServiceFragment service banner and the other rounded images across the app should use Glide's built-in rounded-corner transformation instead, with the same radii, so there is one standard way to round image corners.

In AppServiceFragment, the banner's RequestOptions chain a MultiTransformation of CenterCrop and RoundedCornerTransform(12), imported from our own utilities. The same custom transform appears at many other call sites: list adapters use radius 8, banners use 12, and item delegates use dip2px values. Glide already provides RoundedCorners, which takes an int radius in pixels and extends BitmapTransformation. That means it slots into MultiTransformation<Bitmap> and RequestOptions.transform exactly as the current class does. I'll swap each use for RoundedCorners, keep every radius unchanged, and switch the import. The helper itself I'll leave alone.

Ordering matters. CenterCrop must still run before the rounding, or the corners get cut off by the crop. Because I'm migrating every caller, I need to check the rest of the project for remaining references to RoundedCornerTransform. I'll also confirm whether the old class treated its argument as pixels. If it did something else, the visible radii would change. A test should load a banner image and check that it is center-cropped with corners rounded at radius 12.